The match-progress and "is new" helpers are read-only values with no arguments, yet call sites must invoke them as functions. This reads awkwardly next to the property-style model API. Expose them as Kotlin extension properties and update callers such as the profile card.

Today the profile card calls `relation.isNew()` inside `shouldShowNewBoarder` and `account.getMatchProgress()` when `enableMatchScore` is set. Both are parameterless derivations of model state. The `get` prefix on one of them is a Java-style getter name in Kotlin code. I'm turning them into extension properties, `isNew` on the relation and `matchProgress` on the account. Callers then read them like fields, with no change in behaviour. The border and match-score logic stays the same: the null check on the relation, the whitelist comparison against `getListState()`, and passing `builder.expandedMatchScore` through to `setup`.

The other `get*` helpers imported here, like `getListState` and `getDistanceString`, I'm leaving alone for now to keep the scope small. The property definitions live in other files under `com.main.extensions.models` and `com.main.pages.feature.profile.match`. Every other call site in the project will need updating too, so I'll search for remaining uses of the old names. A test should pin down that the new-border decision and the match progress value match what the old functions returned.